In the user message screen, customers get pre-checked when their ID merely appears somewhere inside the saved customer string. For example, "1" matches within "12". Only customers whose ID is actually one of the saved comma-separated entries should appear checked, so selections are restored faithfully.

Right now the loop that builds each SubmitCustomerMsgBean checks strCustomer.contains(cusList.get(j)). That is a substring test on the whole string. Any customer value that is a fragment of another saved entry gets marked checked. A short ID like "1" lights up because "11" or "21" is stored. The stored value is probably a comma-joined list, so the right test is membership among its split parts. I'll split on ",", wrap the result with Arrays.asList and call contains. That needs the java.util.Arrays import.

I'm keeping the existing null guard on strCustomer. Splitting an empty string gives a single empty element, which won't match a real customer, so that case is fine. If the saving side ever writes spaces after commas, exact matching would miss, so the writer's format still needs a look. A test should pin down that "1" stays unchecked for the string "11,21" and is checked for "3,1".